The onboarding job tests repeat steps that other suites already share. They have their own copy of the activity-name lookup, their own domain-and-login opening, and their own New Investment to fact sheet to Invest now tapping. The cheque-and-gallery-signature upload sequence is also written out twice, once in the NSE wizard test and once in the BSE document-upload test. I want these tests to use the shared steps and to keep that document sequence in one place, so a change to login, investing or document upload only has to be made once. Every test must still check exactly what it checks today.

This test class has its own private helpers for things the shared Steps support already covers. `screen(Phone)` returns `phone.activity().getClass().getName()`, which is what `Steps.screen` gives the transaction suites through a static import. `signIn(firm, user, password)` builds a `Phone` on the server, launches it, types the firm into `et_domain`, taps `btn_submit` and waits one second before it types the credentials and taps `login_btn`. A two-argument overload fills in "pinewood" as the firm. The BSE investor test walks to the fund by hand: "New Investment", then `cvTopPerformers`, then the fund name, then `btn_invest_now`.

The larger duplication is in the document step. The O8 wizard test and the BSE "Document Upload" test both run the same sequence. They upload the cheque, open `iv_re_upload_sign`, confirm `PreSignatureActivity`, pick a 200 by 100 PNG from the gallery, take the cleaned copy, close the dialog, upload it, assert that `signature1` is set on the account's docs, go back twice to `DocSubmitActivity` and tap `btn_submit`. If that flow changes, someone has to edit both copies and remember that the second one exists.

I'll move that sequence into one private static method that takes the phone and the account JSON and stops right after the final `btn_submit`. The stopping point matters because the two callers expect different results after submitting. O8 expects `DocSubmitActivity` again with the account "active", and the BSE test expects `DocSuccessActivity` with the account "active". So the helper must not assert anything about the screen after submit, and each test keeps its own assertions. In O8 the refused first submit and the "pending" check happen before the helper is called, and that order has to stay.

For login I'll replace the opening steps with `Steps.atLogin(server, firm)` and keep `current` assigned to the returned phone, because teardown probably relies on it. Only the credential typing and `login_btn` stay local. I'll drop the two-argument overload and pass "pinewood" explicitly in `broker()` and `investor()`. One signature is easier to read than a hidden default, and the firm then shows at every call site. I still need to check that no other test in the file calls the two-argument form, or it will fail to compile. The investing taps become `Steps.invest(phone, fundName)`. I have to check that these Steps members exist with exactly these taps and the same one-second wait, and add or adjust them there if they don't. A shorter or missing wait after the domain submit could make the login screen flaky.

The local `screen` method goes away in favour of a static import of `Steps.screen`. Once it is removed, no other helper in the class can still refer to it. Any unused imports left behind, such as ones only the old `signIn` needed, should be cleaned up if the compiler or linter flags them.

Nothing about behaviour should change, so the existing tests are the check. O8 must still see the cheque message and "pending" before the helper runs, then "active" on `DocSubmitActivity` after it. The BSE test must still reach `BseProfileActivity` after investing and end on `DocSuccessActivity` with the account "active". The broker and investor sign-ins must still land on `BrokerActivity` and `ClientActivity`. If any of these checks now fails, the shared steps differ from the local ones in some way I need to find.